Every call that opens the app's shared preference stores ("lastgame", "Saved Game", "highscore") passes a bare 0 as the mode. Readers must know, or trust a comment, that 0 means private. The wanted result is that each call states its access mode by name, with storage behaviour left exactly as it is.

In MainActivity, the "lastgame" store (language id) and the "Saved Game" store (the "isGameOver" flag) are opened with getSharedPreferences(name, 0). SettingScreen does the same for "lastgame" in several listeners, and Highscore does it for "highscore". SettingScreen even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. That shows the number is opaque. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same files open with the same mode, and existing saved data still loads.

I am replacing every literal instead of just adding comments. Comments drift, and the constant documents itself, which also makes the explanatory comment in SettingScreen redundant, so I trim it there. MainActivity needs the Context import. I should check that it is present and that no other getSharedPreferences call still uses 0. No new test is needed beyond confirming that the build compiles and that settings, language and saved-game flags persist as before.